The delete-beneficiary dialog in TaskHost labels its buttons with screen-specific strings (sp_delete, sp_cancel). The same button labels exist under other names elsewhere in the app. The dialog should use the app's general "delete" and "cancel" strings so that the labels are defined once and stay consistent.

When the user asks to delete a beneficiary, TaskHost opens a MessageDialog of type 3. The dialog title comes from sp_delete_title and the body is the beneficiary's name and account number. The confirm and cancel buttons read from sp_delete and sp_cancel. Those two resources probably only repeat the generic delete and cancel labels. Other screens are being moved to shared strings in the same way, such as account_oops to oops, account_success to success and rbl_transfer to transfer. So I'll point the buttons at R.string.delete and R.string.cancel.

I'm keeping sp_delete_title, since that wording is specific to this screen. The listeners and showCancelButton stay as they are, so behaviour is unchanged; only the label source moves. Several things still need a look. Delete and cancel must exist in every locale's strings file. The displayed text should match what sp_delete and sp_cancel showed. If nothing else refers to the sp_ entries, they can be removed. A quick UI check that both buttons still show the right text is enough.